On the one-point localization screen, the two "choose point" buttons open the plain point-selection list (SelectPoint). Users want to pick the reference points on the map, as other point pickers probably do, so that choosing local control points is visual and consistent.

In onepointlocalization, both choose_point1 and choose_point2 build an Intent to SelectPoint and start it for a result, using request codes 190 and 191. The fix is to point both Intents at MapChoosePoint and keep those request codes. That way the existing onActivityResult handling still applies. It only works if MapChoosePoint returns its result with the same extras SelectPoint uses. I still need to check this in MapChoosePoint and in this activity's result handler before relying on it. I prefer switching the target class to adding a new picker flow, because the callers, request codes and result handling all stay the same.

I should also check what happens when the user backs out of MapChoosePoint without choosing a point. The handler should probably ignore a RESULT_CANCELED rather than read missing extras. A Robolectric test should click each button and assert that the next started activity is MapChoosePoint with request code 190 or 191. It should then feed back a result for each code and confirm the matching point fills in.